When a response arrives with no body, the API callback currently does nothing: neither the failure handler nor onFinish runs. Callers waiting on onFinish, for example to hide a loading indicator, get stuck. An empty body should be reported as a failure and then finish normally.

Today, in the branch where `response.body()` is read into `result`, everything sits inside `if (result != null)`. The success, auth-error and error-list dispatch happens there, and `$this.onFinish()` is called at the end of that block. When the body is null, the method silently falls through. The comment even says onFinish is deliberately skipped. So any cleanup tied to onFinish never happens for an empty body, and the caller never learns the request failed.

I'll add an else branch that calls `$this.onFailedResponse(null)`. I'll also move `$this.onFinish()` out of the if so it runs on both paths, and update the comment to match. An alternative would be a separate empty-body callback, but reusing onFailedResponse keeps the interface unchanged. The catch is that implementations of onFailedResponse now have to tolerate a null argument. I still need to check the existing implementers for dereferences of it. A test should feed a response with a null body and assert that onFailedResponse receives null and that onFinish fires exactly once. It should also confirm that non-null bodies still produce a single onFinish.